ColorDrawer still inherits from the old base renderer and reads mesh fields by names that have since changed. That leaves it out of step with the other color renderers, and it no longer matches the current mesh and renderer API. It should follow the same naming and structure so the rendering code builds and reads consistently.

ColorDrawer extends TextureCache. For vertex positions it casts mesh.vertices to l7 and passes its w FloatBuffer with a stride of 20. The index count comes from the limit of the ShortBuffer mesh.indices. Sibling renderers such as AnimatedColorRenderer, ProjectionRenderer and the PortraitPanel dependency are moving to BlendedRenderer. Where those renderers read mesh data, they read it through mesh and buffer. ColorDrawer has to follow the same names, or it stops compiling against the renamed base class and mesh fields. So I change the superclass to BlendedRenderer and read positions from mesh.mesh and indices from mesh.buffer.

I leave setPositionAttribute unchanged, since it already uses the name the other renderers are adopting. The glDrawElements call is also unchanged, and it still depends on the index buffer's limit being set to the index count. I should check that the imports in this file resolve BlendedRenderer. A quick test should confirm that a colored mesh still draws the expected triangle count.